The permission helper class carries an unclear "2" suffix, and callers such as the password dialog, the permissions screen and the tests use that odd name. It should carry the plain name PermissionHelper everywhere, with the same behaviour, so the SDK code reads cleanly and consistently.

The password dialog checks WRITE_EXTERNAL_STORAGE through PermissionHelper2.checkPermission. If that passes, it calls screenshot.onGranted directly. Otherwise it calls PermissionHelper2.requestPermission with the storage message and a PermissionCallback whose onPass triggers the screenshot. The helper class itself is being renamed to PermissionHelper, so every reference has to follow. That means the dialog's two calls, PermissionsActivity's import, its onPermissionResult call and its doc comment, and the test's requestPermission calls. I am also giving the requestPermission parameter a clearer name, permissionCallback instead of c.

This is a pure rename. The single static callback slot, the privacy gate and the immediate onFail path stay as they are. I am not keeping a forwarding PermissionHelper2 shim. Probably nothing outside the project calls it, but that still needs a look. The existing test, which expects a refusal followed by a blocked request to yield two failures, should pass unchanged against the new name, and compilation will catch any reference I miss.